Calling upload on the OSS image uploader before the OSS configuration has been loaded crashes the app with a null dereference. The call should instead fail gracefully, log that OSS is not initialized, and return false, the same as when the client is missing.

Right now upload reads OssManager.getInstance().ossInfo.getBucketName() as its very first statement. Only after that does it check whether getClient() is null and bail out with a log and false. So if ossInfo itself has not been set yet, which can probably happen during the same window where OssClientInitTask has not finished, the method throws a NullPointerException before it ever reaches the guard. That guard was meant to cover exactly this "not ready yet" case.

I want the guard to also check ossInfo for null. I also want to move the bucket lookup below the guard, right before the PutObjectRequest is built, so nothing touches ossInfo until it is known to exist. Catching the exception would hide other bugs; one combined early return keeps the existing log message and false result. I should still look at whether ossInfo can be reset concurrently between the check and the read. A test should call upload with ossInfo null and assert it returns false without throwing.